The generated selection classes for residents, units, devices, users, smart locks and page info build their field lists by calling `kotlin.collections.m_2`, with methods `e` and `q`. Those names are unclear, and the code should instead use the public Kotlin standard library list helpers that callers can rely on. The selections themselves must stay exactly the same.

Right now `ResidentFields` builds its `__typename` field and a `Unit` fragment whose type condition comes from `m_2.e("Unit")`. It puts those two into `unitFragmentFields` via `m_2.q`, and then builds `id`, `firstName`, `lastName` and `unit` into `fields` the same way. As used here, `e` takes a single string and `q` takes an array, so they probably correspond to the single-element and vararg forms of `listOf`. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` for both. That is the documented public facade for these functions. I am not adding a local helper or using `Arrays.asList`, because those would change the list implementation and the code would no longer match the other generated classes. `UnitFields`, `SmartLockFields`, `DeviceFields`, `PageInfoFields` and `UserFields` all use the same pattern and need the same switch, and any remaining references to `m_2` elsewhere still need a look.

Ordering matters and has to stay exactly as it is. `unitFragmentFields` must be assigned before `unitField` is built. Reading `UnitFields.INSTANCE` still triggers that class's initialiser first, so its field list is ready. A test should check that `ResidentFields.fields` contains `id`, `firstName`, `lastName` and `unit` in that order, and that `unit`'s sub-selection is `__typename` plus a fragment whose type condition is `["Unit"]` and whose selections equal `UnitFields`'s `id` and `label`.